Magic numbers are scattered through the codebase. Examples are the literal 15 as the maximum light level in overlay light emission, 16 as the second-half tint offset, and raw mod-id strings for integrations. Replace them with named constants so the intent is clear and the values stay consistent.

In OverlayLight.emission, any original emission at or above 15 is returned unchanged before the OffgridIndex lookup, because nothing can raise it further. The 15 is a bare literal that only happens to equal the vanilla maximum light level. The comment says "Fifteen" rather than pointing at where that limit comes from. Minecraft's LightEngine already exposes MAX_LEVEL, so I compare against that and import net.minecraft.world.level.lighting.LightEngine. I do not add a local constant that could drift from the engine's value.

The comparison stays at or above, so values over the maximum still short-circuit exactly as they do now. Behaviour should be unchanged as long as MAX_LEVEL is 15, and I should confirm that for the mapped version in use.

The same cleanup touches the mixed slab models' tint offset and the Integrations.isLoaded mod-id strings in other files. A test should check that an original of MAX_LEVEL comes back unchanged without consulting the index, and that values below it still go through the lookup.